The `decrypt` helper in `FatalError` is hard to read. Its locals are named `c1`, `cl`, `c2` and `int_byte`, and `c1` and `cl` are easy to confuse at a glance. I'd like clear, descriptive names so the method can be maintained. Behaviour must stay exactly the same.

The method walks the char array and picks a value from a five-way switch on the index modulo 5. It XORs that value with the current character, writes the result back into the same array, and returns the interned string. The logic is fine. The problem is naming: the length variable `c1` and the index `cl` differ by one glyph, and `int_byte` says nothing about its role. I'll rename them to `length`, `i`, `ch` and `key`.

I'm keeping everything else unchanged: the reversed `length > i` condition, the switch layout and the constants. Folding the switch into a lookup array would be tidier, but it goes beyond a rename and risks a slip in the values. The same helper in `FocusError`, `ComponentError`, `SourcedError` and `ObjectError` gets the same renames, and `decodeString` in `HFProxy` gets `c` and `key`, for consistency. A test should check that a fixed input decodes to identical output before and after the change, and that the input array is still modified in place.